The callback parameter that BoxConstraintsContentHost and the matching ComposeHelpers wrappers (ConceptMasteryPanelSlider, RecommendationCard2) pass on is named onFractionChange. It is really a request for a detent, so the name misleads readers and callers. The name should say what the callback means, with behavior unchanged.

BoxConstraintsContentHost takes a (Any?) -> Unit callback called onFractionChange. It forwards it untouched as the fifth argument to scope.BoxConstraintsContent, between enabled and onDetentChange. The two ComposeHelpers entry points wrap their ea.c_2 parameter of the same name in a lambda and hand it down. ConceptMasteryPanelSlider passes it to app.panel.ConceptMasteryPanel, and RecommendationCard2 passes it to BoxConstraintsContentHost. The callback is probably used to ask for a detent, not to report a fractional offset, so the old name suggests the wrong meaning. I am renaming it to onDetentRequest everywhere it is threaded through.

This is only a rename. Types and argument positions stay the same, as does the odd repeated mode argument at the end of the BoxConstraintsContent call, so callers that pass positionally keep working. Any caller that passes the argument by name (onFractionChange = …) would break, so I still need to search for named uses. I could also check whether the parameter in BoxConstraintsContent and ConceptMasteryPanel has the same name and should change with it. Since no behavior changes, a test only needs to confirm that a value passed into onDetentRequest still reaches the inner callback.